The test helpers in this signed-in test support class can't press a view the way a real user does. A direct click on a view fires its listener even when the view is off-screen or hidden behind an overlay, so tests pass when users would be stuck. Tests need a tap that goes to the screen point, reaching only what is actually on top there.

Calling performClick on a view, or poking its listener, skips hit testing completely. It works when the view is scrolled out of a ScrollView, covered by a dialog or snackbar, or has zero size. I want a helper that acts like a finger. It scrolls the view into sight with requestRectangleOnScreen using its full bounds and idles the main looper so layout settles. It then reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre to the root view. Dispatching from the root, not from the view itself, is the point: whatever is drawn on top at those coordinates gets the event, so an overlay swallows it just as it would for a user.

Before touching anything I assert the view is shown and has positive width and height, with a message naming the view. Otherwise a detached or collapsed view would fail silently as a tap on nothing. I idle the looper again afterwards so the click handlers' posted work runs. Nothing else needs to change. A test should show that a tap on a covered button does not fire it, while a tap on a visible one does.